Several methods on the pcap list view interface have names that no longer match what they do. "Add button" toggles the search clear button, "open URL" actually shares it, "upload" goes to the main screen, and so on. Rename them to describe their real behavior so readers aren't misled.

Today PcapListView declares setAddButtonVisible, openPcapUrl, navigateToUpload, showUploadDialog and showPlaceHeader. In PcapListFragment, setAddButtonVisible sets the visibility of searchInput.searchClearButton. openPcapUrl calls shareText. navigateToUpload starts MainActivity in a new task. showPlaceHeader hands the place id to actionHandler.showPlace and draws no header. The presenter calls showUploadDialog when getActivePcap(mapSiteId) is null, so that dialog is probably about falling back to a default pcap and not about uploading. Its exact text still needs a look. None of these names matches the body behind it.

I am renaming the methods in place rather than adding new ones or keeping aliases. That keeps the interface small. The only callers are PcapListPresenter and PcapListFragment. The comment in filterPcaps also has to say "clear button". Behavior does not change, so there is nothing new to test. A compile of the presenter, fragment and any test fakes of PcapListView will confirm the rename is complete, and those fakes still need a check.